In the inbox empty-state view, recycled rows show stale content. If a row was earlier bound in one of the request branches, which hide the "click matches" text and arrow, and is then reused for the no-pending-invitation case, the prompt and arrow stay hidden. In the same way, the recent-matches text keeps whatever text an earlier bind gave it, even in the fallback branch. Every bind should show the right views and text for its own case, however the holder was used before, so users always see the correct prompt.

This delegate binds an EmptyCaseViewHolder, and holders get reused. The code comment says it outright: a recycled holder keeps whatever the previous bind set, and visibility hidden in the request branches is not restored in the no-pending-invitation branch. That branch hides noResultLayout, sets invitationsText and attaches a click listener to clickMatchesText. It never makes clickMatchesText or arrowImage visible again, so a holder that passed through a request branch shows the invitation message with no tappable prompt.

The fix is to reset state explicitly in each branch. I set clickMatchesText and arrowImage to VISIBLE in that branch. recentMatchesText has the same problem: the other branch probably replaces its text, and the else branch only attaches a listener. The text it should go back to comes from the layout, and no string resource is referenced here. So I capture recentMatchesText.getText() once in the holder constructor as recentMatchesDefaultText and restore it in the else branch. Capturing it at construction time is reliable because no bind has run yet. The findViewById result may be null for some layouts, so I guard the capture, and the field can then be null. If it is null, setText(null) just clears the text, which I need to check is acceptable for those layouts.

A test should bind a holder through a request branch, then rebind it for the no-invitation case, and assert that the prompt and arrow are visible. It should do the same for the recent-matches fallback and assert the default text comes back.